The click handler for the signature screen starts `onClick` by copying its `activity` field into a local variable named `assinaturaActivity`. Every branch then goes through that alias, which makes each statement longer without adding anything. Several other click listeners in the project follow the same pattern. The goal is for these handlers to use their field directly, so the code reads plainly and matches the cleanup going on across the listeners. Behaviour must not change at all: toggling, undo and redo, clearing, and both save-and-return paths must work exactly as they do today.

Today `onClick` stores `this.activity` in a local `assinaturaActivity` and then switches on `this.action`. Case 0 toggles `seekBar` and `colorPicker` between VISIBLE and GONE. Cases 1 and 2 call `undoLast` and `redoLast` on `drawView`. Case 3 clears the drawing, its history and its animation, sets the background to white and drops `signatureBitmap`. Case 4 sets `signatureUri` to null and saves the bitmap if there is one. It then copies the bitmap into the static `sharedBitmap`, puts the URI in an intent, sets result 777 and finishes. The default branch saves `sharedBitmap` if it is present and otherwise returns whatever `signatureUri` already holds.

The local alias buys nothing. The field is never reassigned inside the method, so reading `activity` directly gives the same object at every point. The long name only adds noise to lines that are already dense with chained calls. I'll delete the local and replace each use with `activity`. The field is accessible inside its own class, so no `this.` qualifier is needed, and `this.action` in the switch can stay as it is. I considered keeping the alias under a shorter name. That would still leave a redundant variable, and the sibling listeners (`MenuBarLongClickListener`, `LocaisLoginClickHandler`, `PopupComboPesquisaClickListener` and the group-header listener) are getting the same treatment: drop the local and use the field. Consistency across them matters more than saving a few characters.

The edge cases here are about keeping behaviour identical, not about new logic. The order in case 4 must stay exactly as it is. `signatureUri` is nulled first, so with no bitmap the result carries a null URI. `sharedBitmap` is assigned after the save. The default branch must still fall back to the existing `signatureUri` when the static bitmap is null. Static access to `sharedBitmap` stays qualified with the class name, because it isn't an instance field. I'll keep the existing comments next to the code they describe, since they explain why the result code is 777 and why the bitmap is kept in a static field.

Nothing outside this method needs to change for this file, because the field's name and type stay the same. The other listeners are handled the same way in their own files. In the group-header listener, a bare `fragment.getClass()` call survives, and I'll leave it as is to keep the edit purely mechanical. I'll still check that every listener's field really is named `activity` (or `fragment`) before replacing references.

A test should pin down unchanged behaviour for each action. Case 0 should flip the visibility of both views each time. Cases 1 and 2 should reach undo and redo. Case 3 should leave `signatureBitmap` null and a white background. Case 4 should return result 777, with a null `uriAssinatura` when nothing was drawn and with the saved URI when a bitmap exists. It should also set `sharedBitmap`. The default path should return the URI saved from `sharedBitmap`, or the previous `signatureUri` when the static field is null.